In the proxy preferences migration, the local list named existingNonProxyHosts first holds the hosts parsed from the old '|'-separated string. Only later does it also receive the currently configured hosts. The name suggests the opposite and confuses readers. I want a name that fits what the list holds, with no change in behaviour.

Today the code splits oldNonProxyHostsString on '|' with a StringTokenizer and collects the tokens into an ArrayList called existingNonProxyHosts. It then puts the array from ps.getNonProxiedHosts() at the front of that list and passes the result to ps.setNonProxiedHosts. So the variable starts out holding the old, migrated hosts, not the existing ones. It ends up holding the merged set. Meanwhile a separate local, existing, holds the current hosts. Two names built on "existing" for different things invite mistakes. The nearby comment already spells out the merge order: existing ["c"] plus "a|b" gives ["c", "a", "b"].

I rename the list to nonProxyHosts, a neutral name that covers both its starting and its final contents. I also considered splitting it into two variables, one for the parsed old hosts and one for the merged result. That seemed heavier than the problem needs. Nothing else changes. The insert still happens at index 0, duplicates are still kept, and the surrounding exception handling stays as it is. No test change is needed. Any existing test of the merge order should still pass.